Dialogs shown through these helpers stay in memory for as long as their activity lives, even after the user closes them. On a long-lived activity that opens many dialogs, the tracking list keeps growing and holds every closed dialog, and with it its views. Closed dialogs should be freed normally, and dismissDialogs should still close any that are open.

Today shownDialogs maps each Activity to a MutableList<Dialog> in a WeakHashMap. The activity key is weak, but every dialog passed to remember is held strongly in the list until dismissDialogs removes that activity's entry or the activity itself is collected. A dialog the user has already closed therefore stays reachable, along with its window and view tree. On an activity that lives a long time this adds up.

I will store WeakReference<Dialog> in the list instead. dismissDialogs then calls get() on each reference, skips any that return null, and dismisses the rest if isShowing. Another route would be to clear each entry through a dismiss listener. That needs a hook into every dialog, and the DialogUtils helpers may already set their own listeners, so I'd rather not touch that. Weak references need no cooperation from the dialogs. A showing dialog is probably still held by its window, so it stays in the list. The list itself can still collect dead references between calls. That is cheap and is cleared on dismiss. The DialogFragment branch stays the same. A test should check that an open dialog is still dismissed, and that a cleared reference is skipped without a crash.